The feed and picture code is full of explicit casts that no longer do anything. Results of ArrayUtil.toArray are cast back to String[], and values pulled from typed lists and maps are cast to the type they already have. FeedViewBuilder alone does this for every backup-URL array it builds for pictures and video covers. The casts produce redundant-cast warnings and make simple lines harder to read. I want them gone across these classes, with exactly the same behaviour: the same URLs in the same order, and the same nulls where they appear today.

Today FeedViewBuilder builds backup URL arrays for picture cells in several branches. The forwarded-feed branches vary by picture count: 1, 2, or more. The non-forwarded branches always list the original, small, middle and large URLs. The video cover is handled with a single-element array holding either the large picture URL or the thumb URL. Each of these wraps a String[] literal in ArrayUtil.toArray and then casts the result to String[]. The result is then stored in backPictureUrls or passed to the PictureInfo constructor.

The casts are there because ArrayUtil.toArray probably once returned Object[], or its typing was lost at some point. Since callers here already get a String[] back from a String[] argument, the helper is probably generic over the element type now. Before I drop anything, I still need to confirm that signature, and the one for ArrayUtil.emptyToNull as well. If either one still returned Object[], removing the cast would stop the code from compiling. Getting a compile error is better than keeping a cast that could fail at runtime, but it would mean this cleanup is in the wrong place.

I could have fixed this at the call sites by building the arrays some other way, or by adding a String-specific wrapper. Removing only the cast is the smallest edit that keeps behaviour identical. When the method is generic, the compiler still inserts the checkcast it needs when the result is assigned to String[]. The bytecode stays equivalent and the source stops repeating the type. Nothing about the array contents, their order, or the PictureInfo type argument (3 for video) changes.

The same cleanup applies to the neighbouring classes. CellLeftThumb casts to String[] around toArray and emptyToNull, and also casts getUiInterface() to IFeedComponentUI. PictureViewerFactory casts list elements to PictureCutInfo, PhotoCacheData, QunPhotoCacheData, PhotoWall, PictureItem and String. Several others cast map, list or iterator lookups to String, including the scheme utilities, the video manager, the picture view controller, the cover preview activity and the upload request. Each of these is only redundant if the collection or method is declared with the matching generic type. So I need to check each declaration before touching it, and a cast stays wherever the static type is still raw or wider.

On edge cases, the arrays can contain null entries. This happens when originalUrl is null, and the video branch's thumbUrl may also be null. None of that depends on the cast, so the null elements still reach PictureInfo in the same position. For a single-element array the cast had no special role either. In CellLeftThumb, emptyToNull may return null, and a null reference passes through the assignment with or without a cast.

Verification is mainly a clean compile with the redundant-cast warnings gone from these files. If there is a test around FeedViewBuilder, it should pin down a few things. For a forwarded single picture, backPictureUrls should hold just the original URL, or null. For a non-forwarded picture it should hold original, small, middle and large in that order. The video cover's PictureInfo should carry the large URL when one is present, and otherwise the thumb URL.